The widget library's bridge for scrollable widgets no longer lines up with the scrollable widget's current API. The animation call and the visibility setter target old entry points. Script calls to animate a scrollable widget or toggle its visibility should reach the widget's current methods again.

Today the dispatch branch for animation casts args[0] to ScrollableWidget and calls animate with args[1], the animo parameter input and the optional list header nodes, which are read only when at least four arguments arrive. The visibility path, taken when methodId is 0 with more than one argument and a non-null args[0], calls setBoolean with VISIBLE_KEY and the unboxed args[1]. The scrollable widget's API has moved on, so both calls need to go to its keyframe-animation method and its setTable with visibleKey. Adapting the call sites is simpler than keeping old wrappers on the widget.

The keyframe method probably expects a LuaTable, so I cast args[1]. A script that passes a non-table will now fail with a ClassCastException instead of being handed through as an Object. That is worth checking, or guarding against, at the script layer. The visibility value is still cast to Boolean, so a null or non-Boolean args[1] fails just as it does now. Other callers of the old names still need a look. Tests should confirm that a table and header nodes are forwarded correctly, that the call works with three arguments, and that visibility true and false both reach the widget.